The accessor that fragments and activities use to get the current city's settings is named `getSession()`, yet it returns a `CityConfig` rather than any kind of session. Elsewhere the same data is read through `getDataStore()`. Readers keep misreading what these calls hand back. Every place that reads city configuration should use one accessor whose name says it returns the city config.

In the airports fragment, `getSession()` is called in three places, and each time the result is a `CityConfig`. `loadPlaces` passes it to `store.getPlaces`. The destination-selection code passes it into `ViewUtils.AddressText`. The list adapter binds it to a local variable already named `city`, which shows that callers think of it as the city configuration. The sibling fragments do the same: search reads the city code, centroid and region type from it, places reads the city code, and train stations store it in a local confusingly called `session`. `ProfileActivity` reaches city data through `getDataStore()` instead. The fix is to call `getCityConfig()` everywhere, most likely declared or renamed in `BaseDestinationsFragment` and the base activity. Leaving `getSession()` in place as an alias would keep the confusing name alive, so I'm replacing the call sites outright.

Behaviour should not change, because the accessor still returns the same `CityConfig`. The only risks are missing a call site or an override, so I'll rely on the compiler and check the files not covered here. The existing tests on airport places, fares and address text should keep passing untouched.